The helpers that return the current week's Monday and Sunday give the wrong week when today is Sunday, and their result changes with the JVM's default locale. They should always return the Monday-to-Sunday week that contains today, whatever the day or locale.

Both methods parse the current minute into a Calendar and set DAY_OF_WEEK to its actual minimum (Sunday) or maximum (Saturday). The comment says a day is then added to reach the following Sunday, and the "monday" copy suggests the same for the start. That setter works inside the calendar's notion of a week, which depends on the default locale's first day. With a Sunday-first locale, a Sunday today lands on today or the coming Saturday, so one day later gives the next week. With a Monday-first locale the jump goes in a different direction altogether.

I fix the first day of the week to Sunday so the locale no longer matters. I also step back one day before setting DAY_OF_WEEK, so a Sunday falls into the Sunday-to-Saturday week that begins with the previous Monday's eve. Then adding a day yields the correct Monday or Sunday. For example, Monday gives today and the coming Sunday, and Sunday gives six days ago and today.

Tests should cover every weekday, especially Sunday and Monday, and should run under both a Sunday-first and a Monday-first default locale.